The group scan-add fragment test for a refused join currently sleeps for a fixed second and then drains the main looper. That makes it slow and flaky on loaded machines. It should instead wait until the fragment has actually finished handling the refused join before it asserts.

Right now the test clicks tv_join, calls Thread.sleep(1000), idles the main looper, and then checks two things: that no activity was started and that "u7" is not in the g1 members. The fixed sleep is only a guess at how long the join round-trip to the fake server takes. If it takes longer, the assertions run too early. If it is faster, the second is wasted.

The fragment seems to keep a private canClick flag that blocks double taps and is probably set back once the join attempt resolves. That is a real "done" signal, so I plan to poll it with the existing waitFor helper, reading the field through ReflectionHelpers.getField, which needs a new import. I still need to confirm that waitFor idles the looper while it polls, and that canClick really flips back on the refused path and is not simply left true. The test should still pin down that nothing is opened and that the membership stays unchanged.